The place-list code computes collection sizes and map capacities through in-house helper classes, such as Iterables and MapSizing, that duplicate what the Kotlin standard library already provides. These wrappers should go away and the standard functions should be used directly. That removes duplicated logic and keeps sizing behaviour consistent across the package.

In Complements, the constructor sizes its LinkedHashMap from the halls iterable using Iterables.collectionSizeOrDefault and then MapSizing.capacityFor. It then clamps the result so the map never starts below 16 buckets. The same pattern shows up in LandmarkSearch, OpeningHours and GeoUtils, each through in-house helper classes. I want every one of these to call the stdlib directly: MapsKt.mapCapacity and CollectionsKt.collectionSizeOrDefault. The stdlib version takes an explicit default, so I pass 10 here, the same default the other call sites use. CollectionsKt replaces the Iterables import, and the existing MapsKt import covers MapSizing.

I keep the capacity < 16 clamp exactly as it is, so behaviour for very small inputs stays the same. The open question is whether the old helpers used the same default and load-factor formula. That still needs a look, because a difference would only change the initial bucket count, not the map contents. A test should check that the map built from halls keeps insertion order and holds the same entries as before, including when halls is empty. Once no caller remains, the old helper classes can be deleted.